The Wi-Fi setup screen for factory Vcoo devices calls utility helpers with names that say nothing: a0_2, o_2 and u_2. They are used to remember the password for each SSID, to pass the device's product info on to the device search screen, and to log a failed config. Nobody can tell what these calls do without tracing them. The sibling factory Wi-Fi screen, the search screen and the About screen have the same problem. The calls should read as the library's plain utilities, and behaviour must not change: saved passwords still prefill, and the search screen still gets the same product info.

Right now this activity prefills the password field with a0_2.c().g(ssid, ""). It reads this in two places: when the user picks a network in the chooser, and when a scan finds the network that is already connected. On submit it trims the typed password and stores it with a0_2.c().i(currentWifi.ssid, password) before any config starts. After softAp succeeds, it turns cmdReciveProductInfo into a string with o_2.i and puts it in the "deviceInfo" extra for SearchDeviceActivity. When a config result fails, it logs the error and message through u_2.j and then opens DeviceAddWarningActivity. The logic is sound. The problem is that the helper names are unclear, so a reader has to guess what each call means.

I will map each call to the matching blankj utility. The reads become SPUtils.getInstance().getString(ssid, ""), and the write becomes SPUtils.getInstance().put(ssid, password). The product info goes through GsonUtils.toJson, and the failure log goes through LogUtils.e. I will change the imports to match. The project also has its own SharedPreferencesUtils, which stores the login token under a named group. I am not moving the passwords there, because that would probably change where they are kept, and passwords saved earlier would stop prefilling. Before I settle on this, I still need to check that SPUtils.getInstance() uses the same default store the old helper used. I also want to confirm that LogUtils.e logs at the same level as u_2.j.

Some details must stay exactly as they are. The write still uses currentWifi.ssid as the key, the reads still use wifi.scanResult.SSID, and the value is still trimmed before it is stored. The default stays "" when nothing is saved. The serialized product info has to stay in a form that SearchDeviceActivity can read back. So the reader of the "deviceInfo" extra changes at the same time, to GsonUtils.fromJson with CmdReciveProductInfo.class. The places in that screen that build the UDP payload and the deviceDiscoverKey also move to GsonUtils.toJson, along with its UDP error and receive logs. WifiConnectForFactoryActivity gets the same SPUtils change. AboutActivityV2 also gets named AppUtils calls for the app name, version name and APK install.

A test should cover the round trip. Submit a password for an SSID, select that SSID again, and the field should refill with the trimmed value. An SSID that was never saved should show an empty field. The product info passed after softAp should come out equal to the original in SearchDeviceActivity, SSID and TOKEN included. The deviceDiscoverKey should also stay the same for the same parameters, because it is hashed from the JSON string.